In AnswerViewHolder, two of the local names used while building the binding are misleading. The variable holding the answer ConstraintLayout is called numberTextView, and the hint text view is called subtitle. A reader expects a text view or a subtitle and finds something else. The names should match what each view really is, with no change in behaviour.

Today the constructor looks up each required child by id and fails at once with the resource name if one is missing. It then passes the results positionally to LayoutItemAnswerSingleNumberGenericBinding. The value from R.id.answerConstraintLayout is typed ConstraintLayout but named numberTextView. That clashes with the real number text view, which sits right below it under the name number. The value from R.id.hintContentTextView is named subtitle, though it holds the hint content. I rename them to answerLayout and hintView, after the resource ids they come from.

The only other spot to update is the binding constructor call, which must use the new names in the same argument positions. Otherwise the order would change and a ConstraintLayout could end up in a TextView slot. The names are local to the constructor, so nothing outside depends on them. Lookups, missing() handling and argument order stay as they are. The rest of the viewholders are being cleaned up the same way, with generic names replaced by meaningful ones. A test would only need to confirm the holder still binds a real layout and that card and contentText resolve as before.